Two things are wrong on the professions list. Tapping a certification link only works where the stock "com.android.browser" app exists, so on other devices it fails instead of opening in the user's browser. Also, after a load-more request fails, the next load-more skips a page, so rows go missing.

Today the item click builds an ACTION_VIEW intent with the certification URL, then pins it to com.android.browser.BrowserActivity with setClassName. Many devices don't ship that activity, so startActivity probably throws or does nothing useful there. The fix is to drop the explicit class and let the system resolve the default handler. A chooser would also work, but a plain implicit VIEW is the least change. I should still check what happens if no activity can handle the URL, or if the URL is null. The comment above the intent also needs to stop claiming the intent targets one browser.

In the failure branch of the load callback, the refresh path calls finishRefresh and the load-more path calls finishLoadMore. Neither undoes the page counter, which was presumably incremented before the request. So after a failed load-more, the next attempt asks for the page after the one that failed. Decrementing pages in the load-more failure path makes the retry request the same page again. I need to confirm where pages is incremented, so the decrement isn't applied twice. A test should pin down that a failed load-more followed by a retry requests the same page number.